The test driver that runs the app under Robolectric moves the app's clock by the requested time, then only runs what is already due while waiting for the server to go quiet. If the app is still loading in the background (Rx, OkHttp, Glide, executor threads), the clock stalls, so delayed follow-up work never gets its turn and tests see half-finished screens. Also, stopping the driver only stops the server, so open screens stay alive and their subscriptions leak into later tests. Waits should keep time moving while the app is busy, and stopping should tear the screens down cleanly.

Right now the wait loop advances the main looper in 100 ms steps only while passed is below millis. After that it just calls idle(), which runs what is due but never moves the clock. The exit check already requires the server to have been quiet for more than 300 ms, but nothing looks at the app's own worker threads. So when a response arrives late, or background work finishes after the requested time has been used up, any postDelayed or timer the app schedules in reaction stays in the future forever. The loop then exits with that work still pending, since a looper whose only messages lie in the future counts as idle.

I want a single busy flag, true when the server has been quiet for 300 ms or less or when a worker thread is running. I check workers by enumerating the current thread group and looking for RUNNABLE threads whose names start with "Rx", "OkHttp ", "glide" or "pool-". That is a heuristic: idle pool threads are usually WAITING, so they shouldn't count, but the name prefixes probably need checking against what the app really spawns. While busy, I keep advancing the clock, and I clamp passed back so that at least a second of the requested time is still left. Whatever the app does after its work lands then happens within the test's notion of "later". When millis is under a second, the clamp brings passed to zero. The exit condition reuses !busy so the two checks can't drift apart. Quick successive key presses still use idle() once nothing is busy.

stop() should also close the activity stack, top first. Only the top activity is resumed, so only it needs pause() and stop() before destroy(); the ones under it are presumably already stopped. Then I clear the stack. A test should pin down that a delayed action scheduled after a slow response does run, and that after stop() no subscription from a destroyed screen fires.